FetchUrlCommand in the admin package is hard to read and maintain. Its base class, interface, request type and helpers carry unclear names such as $0, $243, $210, $830 and $76, and the HTTP fetcher it uses is called $54. Other admin commands are moving to one readable vocabulary and one common command contract. This command should follow them so that it can be dispatched the same way as its siblings. Its replies and behaviour must stay exactly as they are.

Today the command's entry method, $830, takes a $210 request and stores it in the $53 field. It reads the arguments with $702 and parses the first one as a URL. A missing or malformed argument answers "1 Syntax Error". Any protocol other than http, compared in lowercase, answers "46 Unsupported internet protocol". It then opens the URL with a $54 fetcher. On an exception it closes the fetcher and answers "8 Invalid URL " followed by the error. Otherwise it closes it and answers "0 OK". The logic is fine; the names hide it. The sibling commands (SetMapCommand, ExtListCommand, SetExtensionCommand) now extend FileMapCommand, implement Command and expose execute(NrcpRequest), so this one has to match them or the shared dispatcher probably cannot treat it uniformly.

I'll rename without changing control flow. The class extends FileMapCommand and implements Command. The method becomes execute(NrcpRequest). The request goes into the inherited request field and is read through getArgs(). Status lines go through sendStatus. The fetcher becomes HttpConnection with open and close. I'm keeping every status string and the close on both paths, so clients see no difference. FileMapCommand, NrcpRequest and HttpConnection must really offer these members, and that still needs a look before compiling. A test should confirm each of the four status replies: no argument, a non-http URL, an unreachable URL, and a reachable one.